The generated view-binding classes, including the one for the day lesson row, look up their views through a helper called ViewFinder in a package named unnamed, whose origin is unclear. Bindings should instead rely on ButterKnife's own lookup support, as the rest of the binding code does, so they build against the library and fail clearly when a layout is missing a view.

Right now the DayLessonViewHolder binding fills title, hint and recyclerView by calling ViewFinder.findRequiredViewAsType with the ids day_title, limit_hint and lesson_list, a field description string, and the expected class. Every lookup here is already required and typed. The only problem is where the helper comes from. The unnamed package is not part of ButterKnife, and the binding is otherwise written against butterknife.Unbinder. I want this class to depend on the library alone.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I can swap the import and the call target without touching ids, field names or classes. I'm not adding a local wrapper, because that would only rename the unclear dependency. The same swap has to happen across the other _ViewBinding classes. A few of them probably use non-required lookups, and each of those needs a separate look. A test should inflate a row without lesson_list and check that binding fails with a message naming field 'recyclerView'. It should also check that a complete layout binds all three fields with the right types.